The XBRL report download endpoint has no test for a target local folder that does not exist. We want a test that pins down the current failure mode: when /xbrl-report/download is given a localPath pointing to a missing directory, the request fails with an I/O error. That keeps the behaviour from silently changing, for example to quietly creating the folder or to returning success.

The existing test in ImportExportJobsTest posts to /xbrl-report/download with an xbrlReportId and a localPath set to the test's folder. It expects status OK and checks that the written XBRL_1027700000000_ep_test_20241231.xml matches INSTANCE. Nothing covers a localPath that points nowhere. From what the test will assert, the controller probably wraps the IOException from writing the file in an UncheckedIOException, and it likely does not create missing directories. I need to confirm that in the controller before relying on it.

I'll add downloadToAMissingFolderFails, which uses folder.resolve("missing") as localPath. In MockMvc an unhandled exception from the handler comes out of perform wrapped, not as an error status, so I'll use assertThatThrownBy around mockMvc.perform and check hasCauseInstanceOf(UncheckedIOException.class) rather than status().is5xx(). Checking the cause, not the top-level type, avoids tying the test to the servlet wrapper class. This needs the static import of assertThatThrownBy and an import of java.io.UncheckedIOException. No production code changes.